The transaction module's hand-written host calls do not follow the conventions the rest of the module uses. When they invoke Ballerina object methods such as the HTTP listener's attach, they pass bare arguments. The runtime expects each argument to be followed by a true flag, so attaching the initiator and participant coordinator services does not line up with what the listener expects. Error messages are also built from inline Java strings and not from the module's shared string table. Attaching should work, and the messages should come from the same place as the rest of the module's strings.

Right now the startup routine in internal calls `listener.call(strand, "attach", ...)` twice, once for `$_init.initiatorService` and once for `$_init.participant2pcService`. Each time it passes only the service and its base path. Elsewhere in the module, calls such as the client cache's hasKey/get/put, a participant's prepare/notify, and conn's respond are being moved to interleave a `true` after every argument. That is the calling shape the runtime's `call` expects, so the attach calls here should take the same shape: service, true, base path, true. Without it the argument array probably does not match the method's parameters.

The two thrown errors use Java literals: "no free port: " plus the IOException message, and "timestamp has no time value". The module has a generated `$_string_constants` table, and other classes are dropping their private BString literals in favour of it. So I import it and use `$bString196` as the prefix for the port error and `$bString197` directly for the timestamp error. I am not adding a new local constant. The table entries must actually exist with matching text, and that still needs a check in the constants file. For the port error I keep concatenating the exception message onto `getValue()`, so the detail is kept. I also refresh the class comment to cover the listener and the resource-manager calls.

A test should start the coordinator and confirm that both services attach at their base paths. It should also check that the port-failure and missing-timestamp errors carry the same message text as before.